On the insights chart, the value-axis labels do not sit flush against the chart's right edge. The plot area shrinks to its narrowest instead of spanning the width up to the labels. The labels should end at the chart's end, with the plot filling the space before them.

In AxisLayoutManager each value label is constrained start-to-end between anchorViewId and the parent's END, at WRAP_CONTENT width, with horizontal bias 0f. The axis ends at a barrier built from the labels' own start edges. With bias 0 a label is placed from the anchor side, so its start follows the barrier. Nothing pins the barrier, so it drifts and the plot collapses to its narrowest. If I bias each label to 1f instead, every label hugs the parent's end. Each start then depends only on that label's width, and the barrier settles at the widest label's start. I'd rather change the bias than rework the barrier or add a fixed width, because it keeps the circular constraint resolvable with a one-value change. I'll leave a comment explaining why, since 1f looks arbitrary otherwise.

Narrower labels now sit right-aligned, not left-aligned against the plot. That seems right for numbers. In the InsightsScreenTest chart-values helper, the test should check that each value label's right edge equals the chart's width.